Upgrading an existing install to the 3.0 database schema can lose the user's followed cities. The 3.0 migration runs in the background after the open returns, so the new version can be recorded before the cities are copied. If the copy fails, the migration never runs again. The new version should be committed only together with the migrated cities, and a failed migration should be retried on the next open.

At present upgrade3 wraps UpgradeThreeObservable in an Observable, subscribes on Schedulers.io() and observes on the main thread. So it returns before the 3.0 migration finishes. onUpgrade's transaction then commits the new version while the migration is still running or has failed. Errors reach UpgradeThreeErrorConsumer on a separate path and never reach onUpgrade. The write itself goes through AttentionCityHelper.insertOrReplaceAttentionCitys. That helper's session probably depends on the database that this open is still creating. Even if the migration ran synchronously, that call could not take part in the upgrade transaction.

I will make the migration blocking. doOnError(UpgradeThreeErrorConsumer) keeps the existing logging, and blockingForEach(UpgradeResultConsumer) runs the chain on the calling thread and rethrows any error. The exception then unwinds out of onUpgrade, the transaction rolls back, and the next open sees the old version and runs the migration again. Keeping the async path with a retry flag would still leave a window where the version is committed without the cities. Inside the observable I will write with a fresh DaoMaster(db).newSession() and insertOrReplaceInTx, so the insert uses the upgrading connection and nests in its transaction.

An empty list still gets written, as before. It still needs checking that UpgradeResultConsumer does nothing that requires the main thread, since it now runs on the opener's thread. A test should make the insert fail and confirm that the schema version stays at the old value and that a second open migrates the cities.